The naming around theme handling in our themed views misleads readers. The property that holds the current theme is called a "checker", and the resolver lookup it calls is named after tinting rather than the parent theme it returns. I want names that match what the code does, with no change in behaviour.

Right now `ThemedView` has a private `themeChecker` property of type `UiTheme?`. Its getter calls `ThemeResolver.findTintSource(this)` on every access. The result is used in two places. The `themeObservable` delegate calls `applyTheme` when a value actually changes, and `onAttachedToWindow` calls it too. In both places a null result means the theme is not applied. Nothing about this value checks anything. It is the theme found for the view, and the lookup does not really find a "tint source". So both names send readers the wrong way.

I'll rename the property to `parentTheme` and the lookup to `ThemeResolver.findParentTheme`. The computed getter stays as it is and is not cached, because the comment promises a fresh lookup on each access. That matters if the view moves in the hierarchy. The resolver's declaration and probably any other callers of `findTintSource` need the same rename, and I still need to check where those are. I'm also fixing two other misleading names. In `HeaderTextView`, `widthMode` actually holds the height spec mode, so it becomes `heightMode`. In `TextButton`, `strokeTheme` holds a theme colour, so it becomes `strokeThemeColor`. Tests should confirm behaviour is unchanged. Setting an equal value must not re-apply the theme. A null parent theme must skip `applyTheme`. Attaching to a window must apply the theme once one resolves.